In ChatUsersListActivity, the field that holds the FriendsManager is named friendSearchPresenter. It is not a presenter, so the name misleads anyone reading the activity or its generated subclass. Rename it so it says what it holds, and keep behaviour exactly as it is now.

ChatUsersListActivity declares a protected FriendsManager called friendSearchPresenter. The code uses it only to call findFriendByName with a Facebook id, and the callback then returns the contact. The generated ChatUsersListActivity_ assigns it in injectDependencies from AppFriendsManager.getInstance, next to socialManager. The field's type is a manager and the code treats it as one, so the "presenter" name is probably left over from an earlier design. I rename it to friendsManager, which matches socialManager.

Because the field is protected and set from the subclass, the rename has to happen in three places: the declaration, the use in the Facebook-id branch, and the assignment in ChatUsersListActivity_. The comment in createIntent names the field too, so I update it to keep the note about null fields accurate. Other subclasses or tests may also touch the old name, so I still need to search the project for it. There is no logic change. A test should only confirm that launching through the builder leaves friendsManager set and that a Facebook-only user still reaches returnContact.